When the server answers with code 1001, the app shows a "login expired" dialog, and a saved flag stops it from showing again until the user taps confirm. If the screen with that dialog is closed, or the app is killed before the user confirms, the flag stays set. From then on, expired sessions never show the dialog again and the user is never sent to log in. The dialog should still appear only once while it is on screen, but must come back once that screen is gone.

On a 1001 response, the response handling in `ApiClient` reads `LOGIN_OVERDUE` through `PrefsHelper`. It shows the `AlertDialogBuilder` dialog only when that flag is false, then writes true. By the code's own comment, only the confirm button clears the flag. Because it is a persisted preference, it outlives the activity that showed the dialog and the whole process. Any path that skips the confirm button, such as the activity finishing or the process dying, leaves the flag stuck at true for good.

I want to keep the flag, since it still blocks duplicate dialogs when several requests fail at once. The flag alone just shouldn't be trusted. I'll remember the context that showed the dialog in a static `WeakReference`, so no activity leaks. I'll only suppress a new dialog when the flag is set and that context is still alive. For an `Activity`, alive means not `isFinishing()`, and, on API 17 and above where `isDestroyed()` exists, not destroyed. For a non-Activity context, I can only check that the reference hasn't been cleared. A reference that is null or collected counts as "not showing", and that also covers a fresh process where the static is unset but the pref is still true. I write the reference right after showing the dialog, next to the existing pref write.

Clearing the pref at startup would also work, but it would need a change elsewhere. It also wouldn't cover an activity that finishes while the process lives on. Tests should cover four cases. With the pref true and no tracked context, the dialog shows. With a live tracked activity, a second 1001 shows nothing. With a finishing or destroyed activity, it shows again. With code other than 1001, nothing changes.